The learning-path translation DAO does not build against greenDAO. It extends and imports a base DAO, a property type, a config class and query classes from packages that are not greenDAO's, and it reads and writes the key through `getId`/`setId`, which do not match the key accessors on `Translation`. Please port this DAO to the standard greenDAO base classes, as is happening for the other translation DAOs in the package. It should compile, fully satisfy the base-class contract, and keep storing and loading LEARNING_PATH_TRANSLATION rows with the same columns and key behaviour as before.

Right now `LearningPathTranslationDao` extends an `AbstractDao` imported from `orm`. It declares its columns as `orm.EntityProperty`, takes an `internal.DaoConfig`, and caches its path-id lookup as a `query.Query` built from `query.QueryBuilder`. None of these are greenDAO types, yet the class also uses `org.greenrobot.greendao.database.Database` and `DatabaseStatement`. The neighbouring leaderboard and topic translation DAOs are being moved onto `org.greenrobot.greendao.AbstractDao`, `Property`, `internal.DaoConfig` and `query.Query`/`QueryBuilder`, so this one should point at the same packages.

The second mismatch is the key accessor. Both `bindValues` overloads (the `SQLiteStatement` one and the `DatabaseStatement` one) call `entity.getId()`, and so does `getKey`. `updateKeyAfterInsert` calls `entity.setId(rowId)`. The key on `Translation` is reached through `getTransId`/`setTransId`, so all four call sites need to change together. The binding shape stays the same: `clearBindings` first, then the id goes into slot 1 only when it is non-null, so a new row leaves "_id" unbound. The comment in `updateKeyAfterInsert` explains that "_id" is INTEGER PRIMARY KEY, which makes the SQLite row id the key, and that value is copied back onto the entity.

Moving to greenDAO's `AbstractDao` brings its abstract methods with it. I need overrides for `hasKey(Translation)` and for the in-place `readEntity(Cursor, Translation, int)`. For `hasKey`, I'll delegate to `getKey(entity) != null`. That keeps a single definition of "has a key", and `getKey` already returns null for a null entity. For the in-place read, I could write out a second column-by-column reader. That would duplicate the offsets and the boolean handling of IS_DEFAULT that the existing `readEntity(cursor, offset)` already encodes, and the two readers could drift apart. Instead, I'll read a fresh entity with the existing method and copy its fields onto the target through `app.dao.EntityFields.copy`, which the sibling DAOs also import. The cost is one throwaway object per in-place read, and that path is rarely hot.

The `Properties` ordinals, types and column names stay exactly as they are: `Id` at 0 on "_id" as the primary key, then `PathId`, `Language`, `Title`, `Description` and `IsDefault` as `Boolean.TYPE`. Only the class changes, from `EntityProperty` to `Property`. Ordinals have to keep matching the bind slots and cursor offsets, so I won't reorder anything. The `pathIdQuery` path keeps its shape: `forCurrentThread`, `setParameter(0, pathId)`, then `list()`.

Other things to check. The `DaoSession` wiring in `app.dao` probably constructs this DAO with a greenDAO `DaoConfig` now, and it needs a look to confirm the constructor signature lines up. The `Translation` entity in `learningpath` must really expose `getTransId`/`setTransId`. `EntityFields.copy` needs to accept a `Translation` source and target. I should also confirm that the other overrides in this class match greenDAO's signatures after the import swap.

A test should insert a `Translation` with a null id and check that the row id comes back through `getTransId`. It should also check that `hasKey` is false before the insert and true after, and that `getKey(null)` returns null. Loading the row again should reproduce every column, including IS_DEFAULT. A `refresh` or other in-place read into an existing instance should overwrite all its fields. Finally, the path-id query should return only the rows for that path, including when it is called repeatedly from one thread.